The picture game's test cannot wait for the three answer pictures to load. The shared wait helper sleeps while the main looper's clock stands still, so work posted with a delay never runs. The helper should also close the asset descriptor it opens.

Today `waitFor` polls `done` every 10 ms of real time, for up to two seconds. Only at the end does it call `advance(100)`. That works when a timer thread of the app flips the condition by itself. The new game test is different: it waits for the three slot ImageViews to get drawables, which Picasso decodes in the background. Delivery of the result probably depends on the main looper's clock moving, and that clock stays frozen inside the loop. So I will add a `step` parameter and advance the looper by `step` ms on each turn of the loop. The default of 0 keeps existing callers as they are, and the final `advance(100)` stays.

Separately, `assetSource` calls `openFd` and then uses `let`, which leaks the AssetFileDescriptor. I will switch to `use`. This is probably fine because the DataSource holds only the descriptor, offset and length, and tests compare it by equality. The game test should pin this down: `waitFor(50)` leaves all three slots with a non-null drawable.